The STS call screen no longer fits the types it is wired against. It fails to get the call view model's creation extras from its owner the way the owner now exposes them, and it hands the report-content action to the content in a form that content does not accept. The screen should build, create its view model with the owner's default extras, and pass reporting through unchanged.

Today the screen checks whether the LocalViewModelStoreOwner is a HasDefaultViewModelProviderFactory. If it is, it takes the extras from the owner's e() and uses them directly as c4.b_2. Otherwise it falls back to c4.a_2.b, and that fallback stays as it is. The owner now provides getDefaultViewModelCreationExtras. I wrap its result in a new c4.b_2 rather than casting it, so na.c_2.D0 gets a fresh extras object seeded from the owner's defaults. That way the call view model still sees whatever the factory puts there, and nothing the view model layer adds writes back into the owner's own extras.

The second point is stsContent. It probably expects its report parameter as an e_2, the two-argument function type, while stsActions.reportContent is declared more broadly. I cast it at the call site and leave the field and its origin alone, since the comment says it is handed through unchanged. I still need to check where stsActions is built, to confirm the value really is an e_2. Otherwise the cast throws at composition. A test should pin two things: the view model is created from an owner's default extras, with the fallback when the owner has no default factory, and a report from the content reaches reportContent.